When no plane can be created for a takeoff, planes stop flying entirely. They only start again when play resumes or the part is reattached. The landscape should keep trying to spawn flights so planes reappear on their own, without needing a resume.

The tickSpawnFlight listener in PlanesPart calls addRandomPlane(myTakeOffPart) and, if a plane comes back, hands it to takeOff. The tick never reschedules itself. The next flight is scheduled only when a takeoff or landing finishes. So when addRandomPlane returns null, nothing is ever queued again, and the sky stays empty until play resumes or the part is reattached. The Javadoc says exactly that.

I'll call scheduleSpawnFlight in the null branch. That keeps the one-chain-at-a-time model, since each path schedules exactly one follow-up. Making the tick always reschedule would instead double up with the rescheduling done when a flight finishes. Because scheduleSpawnFlight is used this way, it probably waits a delay before the next attempt, so a repeated null doesn't spin. Its interval should still be checked. The comment needs updating too. A test should make addRandomPlane return null and confirm a further spawn gets scheduled, exactly one per tick.